The image viewer's setup code in the task dispatcher no longer fits the reworked image viewer screen. The fragment now exposes its toolbar, image pager and view model as nullable references, and its time field, menu resource and load task have changed shape. Because of this the setup branch does not build. It also still depends on unrelated helpers, a font utility for the back icon and a department repository for the subtitle, and on an unclearly named pager method. The viewer should open as before, with its back arrow, overflow menu, title, date subtitle, pager and page tracking.

This dispatcher branch prepares an ImageViewerFragment. It offsets the toolbar below the status bar using the visible display frame and sets a back navigation icon. It inflates the viewer menu, tints the overflow icon white and attaches ImageViewerMenuHandler. It reads the fragment arguments, cancels any running image load on the view model before starting a new ChatImagesLoadTask, and sets the pager adapter. It then launches ImageViewerLoadTask, sets the title and a date/time subtitle, and registers a PageChangeDispatcher. The code treats toolbar, imagePager and viewModel as non-null properties and reads the time argument into fragment.timestamp. Those assumptions no longer match the fragment.

The fragment has changed underneath this code. The toolbar, pager and view model are now nullable. The time field is now called elapsedTime. The menu resource is now siq_menu_image_viewer. ImageViewerLoadTask is also different: it is no longer something I pass straight as a launch block with a trailing null. It is now a plain class built from the fragment, with a suspend run() that collects the view model's messagesFlow, so I launch a coroutine that calls run(). The back icon currently comes from FontUtils.getDrawable and the subtitle fix-up from DepartmentRepository.adjustSubtitle. Neither belongs to those classes. I take the drawable from ResourcesCompat.getDrawable with the same resources, drawable id and theme, and I route the subtitle adjustment through the toolbar helper. Registering the page listener through the unclear `b` becomes an explicit addOnPageChangeListener call.

For the nullable views I use `!!` at each access, not safe calls or an early return. This branch only makes sense once the fragment's view exists, and quietly skipping setup would leave a viewer with no menu, no title and no pager adapter. A crash at the exact property is easier to trace than that. The cost is many `!!` sites. Binding the toolbar to one local at the top would be tidier, but for now I keep the accesses shaped the way they are. Each step, including the null check on overflowIcon and the guard on fragment.context before the drawable lookup, keeps its current behaviour.

Edge cases to keep in mind: if the fragment's views were ever cleared before this runs, the `!!` accesses throw instead of doing nothing. The argument handling stays as it is. Missing strings become "", except fileName, which may stay null, and a missing "time" gives 0. The formatted subtitle then shows that 0 time. The previous image job is still cancelled through viewModel.e before a new one is stored. Other readers of the old timestamp field probably need renaming too, and menu item ids used by ImageViewerMenuHandler need a check against the renamed menu resource.

Beyond this file, the fragment declarations, the load task and the view model's renamed flow move together with it. I should also check that the toolbar helper's update does what the old subtitle adjustment did for a toolbar whose subtitle was just set.

A test should open the viewer with known arguments and check several things: the toolbar title equals the display name, the subtitle combines the formatted date label and time from "time", the image viewer menu is inflated with the handler attached, and the pager has the adapter and a page-change listener. It should also confirm that starting a second load cancels the first job, and that the load task collects the view model's messages into the pager.